Lambda-style classes such as SavedStateRegistryOwnerTagLookup extend an unclear base type and null-check their arguments through an unclear helper, getCyan0d7_KjUannotations.write. They should use the standard Kotlin runtime lambda base and parameter null-check instead, so the intent is clear and consistent across the codebase.

Today SavedStateRegistryOwnerTagLookup extends getGray0d7_KjUannotations and implements Function1. Its ownerTaggedOn method calls getCyan0d7_KjUannotations.write(view, "") before it reads the view_tree_saved_state_registry_owner tag, and it returns the tag only if it is a SavedStateRegistryOwner, otherwise null. The names of the base class and the helper say nothing about their roles. The call is clearly a non-null parameter check, and the class is a singleton Function1 lambda. I switch the class to extend kotlin.jvm.internal.Lambda and replace the check with Intrinsics.checkNotNullParameter. I import both explicitly in package o.

I make the same change in the sibling classes: ViewParentLookup, the ViewTrieNode callbacks, the serial descriptor defaults, DefaultBiValueBlock and SerializerCache. In SerializerCache, the expression check becomes checkNotNullExpressionValue. The tag lookup itself stays the same. A test should pin down three things: ownerTaggedOn returns the tagged owner, it returns null for an untagged view or a non-owner tag, and it throws on a null view. Probably the old base type also carried the arity, so I still need to check that the constructor passes it to Lambda correctly.